The message classes for RPA_I08 (and, in the same sweep, RPI_I01, RQP_I04, RQI_I01, RRI_I12, REF_I12 and RQA_I08) are full of casts that do nothing. Typed segment collections are passed on after being cast to the type they already have, and values read back from typed collections are cast again to the same type. These casts add noise and probably draw redundant-cast warnings, which hide warnings that matter. I want them cleaned out so the code reads plainly, with no change in behaviour for anyone who builds or reads messages through these classes.

In RPA_I08_Common, every add method for a repeating segment forwards its argument to super.addSegment together with an EnumSegments constant. Before forwarding, it casts the argument to the type it already has. This happens in addSoftwareSegment, addNextOfKinSegments, addGuarantorSegments, addDiagnosisSegments, addDiagnosisRelatedGroupSegments and addAllergyInformationSegments. For example, an ISingleCollection<SFT> parameter is cast back to ISingleCollection<SFT>. The code comment on the SFT method already says the cast has no runtime effect. These are identity casts, so they check nothing the compiler has not already checked and they do not affect which overload is chosen.

The plan is simply to pass the parameter straight through. I am not touching addSegment's signature or changing how the collections are built. The goal is less noise, and loosening or tightening the base API would reach well beyond this cleanup.

The same pattern shows up elsewhere, and I want one consistent sweep.
- In RPI_I01_Common, the SFT and NK1 adders are the same case as above.
- In RQP_I04, RQI_I01_Common and RRI_I12_Common, the single-segment getters cast the result of getSegment to ISingleCollection<ISegment> before assigning it to a variable of that type. Dropping those casts only compiles if getSegment already returns ISingleCollection<ISegment>, so I need to confirm that in Message before editing.
- In REF_I12_Common and RQA_I08_Common, the group getters cast elementAt(0) from an ISingleCollection<IGroup> to IGroup. That cast is redundant if elementAt returns the element type, which I should also confirm.

Some casts must stay. The downcasts from the element to UAC, PID, MSA, RF1 or ACC narrow the type and are still needed.

Behaviour should not change at all. Null collections still return null from the getters. An empty but non-null collection still reaches elementAt(0), just as before. The cleanup neither fixes nor worsens that.

For testing, the build should compile cleanly and produce fewer redundant-cast warnings. The existing tests that add NK1, GT1, DG1, DRG, AL1 and SFT collections to an RPA_I08 message and read them back should keep passing unchanged. Those tests should cover the case of a getter returning null when nothing was set.